Long-pressing a question in the work list and then cancelling the delete dialog still changes which question the fragment treats as the pending one. Only confirming the delete should select the question, so that cancelling leaves the current selection alone.

Right now onItemLongClick writes the list item at the pressed position straight into the problem field before the dialog is even built. The "删除" positive button then calls requestWorkDelete(problem.getId()). So every long press overwrites problem, even when the user backs out of the dialog. Any other code that reads problem later, probably the delete-success handling and maybe other actions, would then see a question the user never chose to delete.

I'll fetch the item into a final local variable and assign it to problem inside the positive button's onClick, just before the request. The other option is to pass the local's id directly and never touch problem. But the field probably still has to hold the deleted item for whatever runs after the request, so I keep the assignment and only move it. A test should long-press one item and cancel, then check that problem is unchanged. Confirming should set problem and send that item's id.